Our confirmation-popup extension and a few view/dimension helpers in androidx.core.graphics.drawable carry unreadable names, so call sites like the unfollow prompt in FansMessageActivity say nothing about what they do. Give them descriptive names and update every caller, keeping behaviour unchanged.

FansMessageActivity confirms an unfollow by calling an XPopup.Builder extension from androidx.core.graphics.drawable, passing "确定不再关注？" and a lambda that runs cancelFollow and then updateFollowState(false, position). The extension's name is an unclear string of characters, and that hurts readability at every call site. Judging by its use here and for "确定删除？" and "退出登录？" elsewhere, it shows a confirm dialog with no title, so confirmWithoutTitle fits. Sibling helpers get readable names too: makeVisible, makeGone and dp. I'm only renaming and keeping each helper where it lives. Moving them to a different package would touch more code than this needs.

The rename has to reach the declaration and every import and call. That includes FriendsFragment, BlogDetailActivity, BlogItemChildClickListener, SetActivity, SearchUserAdapter, BlogFragment and SearchActivity, plus any others a project-wide search turns up. A build should catch any caller I miss. No logic changes, so a quick manual check is enough: the unfollow prompt still appears and still runs cancelFollow when confirmed.